When a user opens a round's details through a deep link, that view does not count toward the in-app review feedback loop. Viewing detailed cards from other places already adds up toward the review prompt, so deep-link views should count the same way. Otherwise users who mostly arrive through links are undercounted and may never reach the point where the review pop-up can appear.

This navigation file turns intents into launch data. For example, loadInitialLaunchData reads "scorecard_id" from the intent, treats -1L as missing, and wraps a valid id in ActivityLaunchData. Nothing here touches the feedback loop, so opening details from a deep link is never counted. Counting already exists on BaseGolfActivity through incrementFeedbackValue, with FeedbackLoopEntity.Type.VIEWED_DETAILED_CARDS as the type for viewed cards. I will add a small top-level helper here that takes the scorecard id and a nullable AppCompatActivity, logs a debug line, and calls incrementFeedbackValue only when the activity is a BaseGolfActivity. I won't put a second threshold or pop-up decision here. As I understand it, FeedbackLoopIncrementValueDBTask does the counting and the review status check elsewhere decides whether to prompt, so this helper just counts one view.

One edge case: with a null activity, or one that is not a BaseGolfActivity, nothing should happen, not even an error. The scorecard id is only logged. The deep-link handling code needs to call this helper once a valid scorecard is opened, and I still need to find where that happens. A test should check that a BaseGolfActivity gets exactly one VIEWED_DETAILED_CARDS increment, and that null or other activity types cause no increment.